NudgeVideoPlayerDialogFragment does not compile. It imports ConstraintEditor and UserIdManager from an unnamed package that does not provide them. It needs to use the real ConstraintLayout constraint-set class and the app's UUID fetcher, so the nudge video player can be built and play its "topnews" media with the user's id attached.

Right now the fragment pulls ConstraintEditor and UserIdManager from the unnamed package. The real types are androidx.constraintlayout.widget.ConstraintSet and com.et.reader.util.FetchUUID. I'll import those under alias names, ConstraintSet as ConstraintEditor and FetchUUID as UserIdManager. That way every use in the fragment keeps its current name, and I avoid renaming call sites across the class. It's a smaller, lower-risk edit than rewriting each reference.

The media config for "topnews" currently reads UserIdManager.getInstance().uuid through a Kotlin property. FetchUUID probably exposes getUuid() as a method rather than a property Kotlin can read, so I'll call getUuid() explicitly. I still need to check that FetchUUID.getInstance() exists and returns a non-null string. I also need to confirm that the ConstraintEditor uses elsewhere in the file line up with ConstraintSet's API. A compile of this fragment, plus a quick run to confirm the player receives the uuid, pins it down.